The reset behaviour is checked twice, once among the board rules tests and once in the play tests that already drive a reset. Keep one reset test, in the play tests, and make it prove that moves made before a reset cannot be undone.

The board rules test `resetRestoresTheStartAndDropsTheMoves` plays level (0, 1) and makes two drags. It then taps `btnReset` through reflection, waits 1.5 seconds, and checks three things: `listMoveUndo` is empty, every row of `matrixItem` matches `matrixItemStart`, and a tap on undo leaves item 3 at `3 * Config.PWHITEM`. The play jobs reset test already covers the item position after the reset, row 1 of the matrix, touch mode, the undo button's 0.5 alpha and the progress bar. So the board rules version mostly duplicates it and reaches into private fields to do so.

I'll delete it from the rules test and extend the play test instead. It will also check matrix row 3. Then it makes one fresh drag from column 0, row 3 to row 1, taps undo, and checks that item 3 returns to `3 * Config.PWHITEM` and the undo alpha is back at 0.5. That shows undo takes back only the new move and no older move from before the reset.